The client-info list adapters decide what each column shows by comparing the column index against bare numbers. Column 0 is client name and vendor, 1 is SSID, 2 is signal and rate, and 3 is association time. The same magic numbers are repeated in the phone activity and in both PAD activities, and only scattered comments say what they mean. This makes the code hard to read, and it is easy for the copies to drift apart when a column is added or reordered. The column meanings should be named in one shared place and used the same way by every adapter, with no change in behaviour.

Today the adapter in A3_ClientInfoList_Activity takes a column index `pos`, and its `setData` switches on the literal cases 1, 2 and 3. Case 1 loads the SSID list from `my.xml.clientInfo.ssid`. Case 2 builds the signal/rate data from `rate` and `rssi`. Case 3 loads `dStime`. When the row view is built, `pos == 0` picks the half-height, top- or bottom-aligned text views that stack name over vendor. `pos == 2` hides `holder.v[1]` and places the signal icon relative to it. In `getView`, `pos == 2` again chooses the path that draws the signal icon. The only clue to what these numbers mean is the odd trailing comment such as "// ssid".

The trouble is that PAD_integrate_Activity and BackupPAD_integrate_Activity repeat the same switch and the same `pos == 0` / `pos == 2` tests. If one file changes its column order and another doesn't, the name, SSID, signal and time columns quietly fill with the wrong data or the wrong layout. I want one shared definition for each column index. Globals already holds shared values like `DEDAULT_PAD_TEXT_SIZE`, so I'll add client-name, SSID, rate/RSSI and association-time constants there. Their values stay 0, 1, 2 and 3, so nothing behaves differently.

I considered an enum. But `pos` also indexes `tv_leftMargin[pos]`, and the callers probably pass plain ints when they build one adapter per column, so an enum would reach well beyond this refactor. Plain `static final int` constants keep the indexing working. They are also compile-time constants, which the `switch` cases need. If they weren't `final` with constant initialisers, the case labels would not compile, so that is the main thing to get right.

The sweep covers every place in this class where the bare index is compared. That means the three switch cases, the two ternaries on each of the two text views in the row builder, the two `pos == 2` checks there, and the `pos == 2` check in `getView`. The same replacement goes into both PAD activities, including the `pos==0 ? 12 : 30` margin choice in the backup activity. I'm also naming a few other literals that the same files share, for consistency. The refresh threads' 30-second timeout goes to a single constant in A1_List_Activity and both PAD activities. The widget broadcast action strings used by GCMIntentService and MyUpdateAppWidgetProvider go to constants too, and they must keep the exact string values so existing receivers and any manifest filters still match. The manifest itself can't reference a Java constant, so it still needs a check.

I'll leave `tv_leftMargin` and the switch's default handling as they are. This is purely a rename of literals, and I don't want to mix real behaviour changes into it. Any column index outside 0–3 still falls through to whatever the default branch does today.

For testing, a small unit test should assert the four column constants equal 0, 1, 2 and 3, and the timeout equals 30 * 1000, so a later edit can't renumber them without someone noticing. A check that the action constants equal the old literal strings guards the widget path. Beyond that, I'll open the client-info screen on phone and PAD and confirm each column still shows the same data, with the name/vendor stacking, the hidden text plus signal icon in the rate column, and SSID and time in their usual places.